The file holding the shared LambdaWrapper callback dispatcher no longer builds. Several of its imports point at packages and classes that have since moved or been renamed: bulk payment, staff template assignment, fines, the online payment helper, leave balance, payment access settings, staff events, staff additional info and work rates. A few call sites also use members those classes no longer expose. The dispatcher should compile again against the classes that now exist, and every callback kind should still drive the same screen or view model it did before, so these screens keep working.

LambdaWrapper dispatches on an integer kind and casts its target and argument to concrete types before calling into them. Kind 2 asks the listing view model to assign staff from a LongArray. Kind 6 applies an overridden leave count to a leave category on the leave balance screen. Kind 10 hands a WorkRateResponse and a staff record to the work rate screen. Kind 13 flips allowCurrentSalary for one employee on the payment access settings screen and then refreshes it. Each of these kinds includes a cast that names a type imported from a package that no longer resolves, such as departmentstaff.ListingViewModel, leavebalance.LeaveBalanceFragment, paymentaccess.PaymentAccessSettingsFragment and workratemodel.StaffWorkData. So the whole file fails to compile.

The types still exist under other names: app.attendance5.TemplateViewModel, app.obvetia.AssignTemplateReqDto, app.leave.ui.EditLeaveBalanceFragment, app.paymentaccess.PaymentAccessSettingFragment, paymentaccess2.PaymentAccessEmployeeUI, addwork.WorkRateListFragment, staff.work.StaffWorkRatesItem and others. I could rename every use inside the dispatcher. Instead I'll import each new type under its old local name with an import alias. That keeps the when branches readable and limits the edit to imports plus the few calls whose members really differ. For showPopUpOfBulkPayment, OnlinePaymentHelper and StaffEventTracker the simple names are unchanged, so only the package moves.

Some members differ and need real edits. In kind 2 the argument is a Kotlin Ref.ObjectRef, and its held value is read through the field that does not resolve. I'll read element from ObjectRef<*> and cast it to Long, which is what assignStaff takes as its first parameter. In kind 6 the fragment exposes categories rather than leaveBalanceCategories, and its elements apparently aren't typed as LeaveBalanceCategories. So I cast inside the predicate and cast the found item before setting overrideLeaves. The refresh call becomes updateSaveButton, since updateLeaveBalanceCategories no longer exists there. In kind 10 the work rate list fragment has no setData. The method taking a WorkRateResponse and a staff is showDeactivateSheet. I still need to confirm that it is the intended reaction to this callback and not only a signature match.

Kind 13 is the one that reaches into another file. The old code called refreshStaffList and updateSaveButton(hasChanges()), and neither is available on the new fragment. The fragment already has onAccessListUpdated, which rebuilds items from headerItems and the access list, but it is private. I'll make it callable from outside and pass it the staff list read from paymentAccessSettingListUI. That value is an untyped List<*>, so it needs an unchecked cast, and a null value falls back to emptyList(). The fragment's own comment says onAccessListUpdated reuses headerItems from the last showStaffList. If this callback fires before showStaffList has run, the banner is missing. That is probably fine because the toggle only appears after the list loads, but I'll check. I also still need to confirm that onAccessListUpdated updates the save button state the way the old updateSaveButton(hasChanges()) call did.

The dispatcher keeps the same shape. The overrideText parsing stays the same: blank gives 0.0, otherwise the trimmed text is parsed as a double. The PaymentAccessStaff lookup by id is also unchanged. Other files are being reworked at the same time, including PaymentAccessSettingFragment's visibility change, so the build has to be checked as a whole.

Tests should cover each touched kind. Kind 2 should unwrap a boxed Long from the ObjectRef and pass the array as a list. Kind 6 should set overrideLeaves on the matching category only, and treat blank input as 0.0. Kind 13 should update only the matching employee's allowCurrentSalary and rebuild the list, including when the view model's data is null. Kind 10 should reach the work rate fragment with the right staff.